Starting a network scan in the scanner screen builds the database helper on the main thread, inside the scan task's constructor, which can stall the UI when the scan starts. That setup should run with the background scan work so the screen stays responsive.

Right now the Discover AsyncTask's constructor calls new Db(activity.getApplicationContext()). The constructor runs on whatever thread creates the task, which is almost certainly the UI thread, so any database opening or schema work inside Db happens there before the scan even starts. The fix is to defer that construction to doInBackground. The task already keeps the activity only through a WeakReference, so I don't want to hold the activity itself just to reach Db later. Instead I store the application context in a final Context field, ctxt. That context lives for the whole process, so keeping it does not leak the activity. This also needs the android.content.Context import.

Nothing reads the Db instance afterward, so I am keeping its construction for its side effects and only moving where it runs. Whether those side effects are safe off the main thread still needs a look inside Db. Any test should check that a scan still works on a first run, when the database does not yet exist, and that starting a scan no longer blocks the UI thread.